The repeating H5 ad loop can start two background threads when checkAndDelayRunH5Ad is called twice in quick succession. The result is duplicate ads and overlapping loops. Only one loop should ever be pending, so that ads show at the configured interval and do not pile up.

Right now checkAndDelayRunH5Ad checks that LOOP_H5_STATE is false and then starts a new Thread. Only inside that thread's body does it set LOOP_H5_STATE to true before sleeping for getLoopH5AdTimeMillis. Between the check and the new thread actually running, a second caller can see the flag still false and start a second thread. Each thread then registers its own onClose callback that calls back in, so the loops multiply. I'm moving the assignment so the flag is set on the calling thread, right after the condition passes and before the thread is created. That closes the window that the thread's startup delay opens.

This is not a full lock. Two threads entering at the same instant could still race on the check-then-set, and the flag's visibility across threads depends on how LOOP_H5_STATE is declared, which I still need to look at. If callers come from several threads, a compare-and-set would be the stricter fix. Where the flag gets cleared stays as it is. I'll update the doc comment to say the flag is set before the thread starts. A test should call the method twice back to back and assert that only one delayed H5 ad shows.